The account/password login screen does not build: its network call, user storage and event posting use unclear method names that don't match the Rx, ObjectBox and EventBus APIs. It also needs to hit the password-login endpoint. Logging in with name and password should work again.

Right now, when both the name and password fields are non-empty, the handler calls createApiService().login(name, pwd) and chains two unclear .a(...) calls. On success it stores the user with getBoxStore().c(...).a(...), sets the current user, opens MainActivity and posts a UserInfoEvent through EventBus.getDefault().c(...). Those single-letter calls don't correspond to the real library methods, so I'm mapping each one to its intent. The Observable chain becomes compose(applyNetworkTransformer()) followed by subscribe(observer). The box access becomes boxFor(UserInfoModel.class).put(...), and the event goes out with post(...).

The sibling SMS screen now uses createApiService().login(phone, msgCode) for the code-based flow. So this screen should call a separate loginWithPassword(name, pwd). The service interface probably needs that method declared against the right endpoint, which still needs a look. I keep the success order as it is: persist, set current user, open MainActivity, then post. The empty-field branches stay untouched. A test should pin down that a successful response stores the same UserInfoModel, makes it current and posts a UserInfoEvent carrying it.